The drop-down menu helpers type snapshot read observers and graphics-layer blocks as the `CoroutineContext` type nested in the unrelated `DispatchingActionTypes` holder, even though these are plain one-argument functions. The menu code therefore depends on that class and carries a misleading name for something that is not a coroutine context. The menu helpers should use the standard Kotlin function types and no longer depend on `DispatchingActionTypes`. Behaviour must stay exactly the same.

Today `Snapshot.readObserver()` returns the nested `CoroutineContext` type from `DispatchingActionTypes`. `ReadObserver` implements that interface while only wrapping a `Function1` and forwarding `invoke`. `Snapshots.restore` and `ComposeUtils.withLayer` also take that type. `withLayer` passes its block directly to `GraphicsLayerModifierKt.graphicsLayer`, which expects a Kotlin one-argument function. So the interface is really a function of one argument under a misleading name. It also ties this file to a holder class whose other entries are being retired.

I plan to type all of these as `kotlin.jvm.functions.Function1`, which is already imported here, and make `ReadObserver` implement `Function1` directly. I am keeping the `ReadObserver` wrapper rather than returning the raw observer. `restore` casts back to `ReadObserver` to unwrap it, and dropping the wrapper would change that contract and ripple out further. The null paths stay as they are: a missing observer yields null from `readObserver()`, and `restore` passes null through without casting.

Callers have to follow. In `DropDownMenus`, the local variables holding the observer and the cast of the remembered dismiss effect change to `Function1`. `ContentPanel`'s click parameter becomes `Function0`, and the imports from `DispatchingActionTypes` go. `MenuActionLambda` must now be a `(Any?) -> Any?` so the `Function1` cast still succeeds. `ContentPanelUpdateLambda.onClick` becomes `() -> Any?`.

A test should check three things. A snapshot with a read observer restores with the same underlying function. A null observer restores as null. The menu's graphics layer still applies scale and alpha.